ItemBinding2 and its sibling binding classes extend a base type, t_2, which does not match the real data-binding base class. They also import ClickHandler from inconsistent packages. The bindings should compile against the actual binding base and share one ClickHandler.

ItemBinding2 currently extends androidx.databinding.t_2 and calls super(11, root, obj). That passes the field count first and the binding component last. It imports ClickHandler from common. The sibling bindings have the same base and argument order. Their ClickHandler imports are scattered across common, app.base, callback and app.callback. The name t_2 is unclear and does not match the ViewDataBinding constructor, which takes the binding component, the root view and the local field count in that order. So these classes probably don't build against the real library.

Inserting an adapter class named t_2 would keep the odd name alive. Instead I'll switch every binding to extend ViewDataBinding directly. I'll reorder each super call to (component, root, count) while keeping each count as it is, which is 11 here. I'll also point every class at app.common.ClickHandler. I still need to check that app.common.ClickHandler exists with the methods the setters expect, and that concrete subclasses still compile. A test should inflate a layout and confirm that the view fields and the local field count are wired correctly.